Observable models across the data and common modules refer to binding property IDs through several hand-kept holder classes, sometimes with odd names such as Q9 or SCORE. This lets them drift from the generated data-binding IDs. All of them, including the exam-category project item, should use the generated IDs instead, so that property notifications and data-item IDs stay correct.

At present ItemCategoryProject imports BindingIds from the bindings package. It returns BindingIds.project from getDataId and calls notifyPropertyChanged(BindingIds.selected) in setSelected. Other models pull similar constants from different packages, such as constants, bindings and ja. Some of the names do not match the property they stand for, for example BindingIds.Q9 for needUpdate and BindingIds.SCORE for score. Nothing ties these hand-written IDs to the variables the layouts declare, so a mismatch would quietly fail to refresh a view. The generated com.module.entities.BR class is built from the @Bindable getters and layout variables, so using it keeps the IDs in step.

Aliasing the old holders to BR would leave two sources of truth, so I am switching each call site to the BR field named after the property. This file only needs the import and the two references changed. I still need to check that BR really contains project and selected. That probably means the getter behind selected carries @Bindable and a layout declares a project variable. The same check applies to the other classes. A test should bind an item, toggle setSelected, and assert that the view updates and that getDataId matches the layout variable.